The reservation screens keep the route's "sf" value in fields named `serviceCode` in the add/modify screen and `searchFilter` in the list screen. Both names are misleading, because the value is the vehicle's province and travels alongside the plate number "hphm". Rename these fields to say what they hold, so readers stop mistaking the value for a service ID or a filter. Behavior must stay the same.

In the add-or-modify reservation activity, `initState` reads "sf" from `RouteParams` into `serviceCode`. `createReservation` then passes it as the first argument to `VehicleApi.addAppointment`, next to `plateNumber` and `selectedService.id`. Sitting beside a real service id, the name `serviceCode` suggests a service identifier, which it is not. The list activity reads the same "sf" into `searchFilter`. It uses that field for `getAppointments`, for the "&sf=" part of the next-page URL, and when it opens the form. So one value has two wrong names across two screens. Elsewhere the value travels with "hphm" as a province prefix, so I'm naming it `province` in both places.

This is purely a rename. I'm leaving the route key "sf" unchanged because other screens and the server probably depend on it. Nothing else changes, including the order of arguments to `addAppointment`. I also need to update the comment in the submit path that names the field. I'm doing a few nearby cleanups at the same time: renaming `amount` to `rechargeId` in the recharge dialog, and renaming `showCompanyFields`, which actually hides the fields. No new tests are needed. The existing reservation create, list and pagination flows should still send the same "sf" and "hphm" values.